The view model binding modules key each view model by a hand-written fully qualified class-name string. The string can drift from the real class when it is renamed or moved. Hilt's newer view model factory also expects a class-keyed view model map and a matching key set. Bring these modules into line with that format, so view models keep resolving and are checked at compile time.

Today `DiscoveryViewModel_HiltModules` binds `DiscoveryViewModel` into a `ViewModel` map under `@StringKey` with its full class name. A companion key module also returns that literal, and its comment warns that renaming or moving the class means updating both strings. The Hilt version we are moving to probably looks view models up in a map keyed by class, qualified with `@HiltViewModelMap`, and checks membership against a separate `@HiltViewModelMap.KeySet` map.

So the binds method switches to `@ClassKey(DiscoveryViewModel.class)` plus `@HiltViewModelMap`. In the key module I add a `@Provides @IntoMap` method, also class-keyed and qualified with `@HiltViewModelMap.KeySet`, that returns `true`. I keep the existing string `provide()` for now rather than rewriting the key module, since other code may still read it. That needs a look. Every other `*_HiltModules` for Start, Live, LivePlayer, SellerCard and the rest gets the same edit. Any module I miss would leave its view model absent from the new map. A test should confirm that `DiscoveryViewModel` is created through the Hilt factory, and that the graph compiles with no duplicate keys.